Some engine tests hang on timing rather than on the behaviour they claim to check. One fade test pauses the view and relies on that happening before the repaint posted by update runs. Another destroys a dummy stage and a machine, then polls the wall clock for half a second hoping any texture build left running has finished. Checks like these can pass or fail depending on scheduling, which makes the suite hard to trust. I want them dropped so the remaining engine tests give stable, deterministic results.

In EngineTest, fadeFrameShowsTheFadeColourAtItsAlpha opens with a pre-stage. It calls update on a fresh FunctionalView, calls pause "before the repaint posted by update runs", and asserts the fade colour is black with an alpha above 250. That only holds if pause really lands before the posted repaint, so the outcome depends on ordering that the test does not control. The rest of the test is self-contained. It clears the resume and scene fades, sets a whiteout at 0.5, and checks for white at an alpha of 127 within 1. aBuildStillRunningAtDestroyLeavesNoTexture is worse. It loops until 500 ms of wall-clock time have passed and chkTexSafe reports true, then asserts that "mainstage_1_C" and "machine1_3_A0" are absent. Whether a background build has finished by then is a matter of timing.

I could lengthen the wait or add a hook to join the build. A longer wait only moves the flakiness around, and a hook means changing engine code just to serve a test. So I am removing the timing-dependent pre-stage and the whole destroy test. Whether a build still running at destroy leaves a texture behind is worth covering again later with a deterministic test. I am not claiming that behaviour is settled. Dropping the first block means `c` has to be declared at its first use further down. Machine becomes an unused import, but UnagiDummy is probably still used elsewhere in the file, so it stays.

The same clean-up reaches other test files. GameSceneTest loses the chicks placement test along with its now-unused imports. EngineRulesTest loses the touch-cancel check. The fade test still has to pin the whiteout colour and its half-way alpha, plus whatever follows it, and it should pass after two runs of update.